The top and bottom spacers get the wrong system bar insets. The top spacer takes the navigation bar's bottom inset and the bottom spacer takes the status bar's top inset. Content ends up under the status bar and navigation bar, or is padded at the wrong edge. Each spacer should reserve space at its own edge.

In the insets callback, the code casts each spacer's layoutParams to ViewGroup.MarginLayoutParams, sets margins, and reassigns the params so the view re-lays out. The problem is that the two inset values are swapped. topSpacer gets a bottom margin of systemBars.bottom, and bottomSpacer gets a top margin of systemBars.top. So the status bar height ends up near the bottom, and the navigation bar height near the top. That is backwards on any device where the two bars differ in size.

The fix is to give topSpacer a top margin of systemBars.top and bottomSpacer a bottom margin of systemBars.bottom. I keep the safe cast, the null-tolerant setMargins and the reassignment exactly as they are. If the params are not MarginLayoutParams, the update is still skipped. The viewStatusBarBg handling that follows is probably independent, but it still needs a look. A test should apply insets with distinct top and bottom values and check that each spacer's margin lands on the matching side.